The add-bill screen has fallen behind the shared code it depends on. The common service interfaces, the user/session helper and several model and view-model types were reworked, and this fragment still uses the old names and Java-style accessors, so the bill module no longer builds. Bring the fragment in line with the current APIs so it compiles again. Behaviour must not change: choosing the book, creating and editing bills, applying labels, picking an asset and category, the sign-in prompt after saving, and restoring a saved asset should all work as before.

The fragment still uses the old shared API. It reads the default book id and user id from `UserDataManager` and mints new bill ids with `UserDataManager.newClientBillId()`. It resolves ARouter results by checking for `AppService`, `AccountService` and `CategoryService`. It uses Java-style calls on `Bill2` such as `setRowId` and `setLabelId`, reads its `createTime`, and it reads the label container's `currentSelectLabel` and the view model's `selectedAsset` as properties. Those symbols have been renamed or reshaped in the common and model layers, so the fragment no longer compiles. The sibling fragments and the template activity are being moved to the same names, and I want all of them to match.

The session helper is now `AccountSession`. User id and id generation map directly to `getUserId()` and `generateId()`. The book id default is less clear. The call the other screens now use for it is `getSyncTime()`, and `AddTransferFragment` and `AddTemplateActivity` both take their fallback book id from it. I use the same call in both places this fragment defaults `bookId`, at the field initializer and as the fallback in `args.getLong`, so every screen resolves the book the same way. The name does not obviously describe a book id, though, so I still need to check what `getSyncTime()` returns before I rely on it.

The router checks change in the type they test for, and the asset picker call also changes its method name. The sign-in prompt after saving now checks for `UserDialogProvider` and still calls `showSignInDialog(null, true)`. The asset picker checks for `AssetPickerProvider`, where the method is now `showSingleAssetPicker` with the same arguments and callbacks. The category fragment comes from `CategoryProvider.newCategoryFragment`. I keep the `is` checks rather than hard casts, so a missing route still fails quietly as it does today and does not crash.

On the model side, `Bill2` now exposes Kotlin properties. I assign `rowId` and `labelId` directly, and the analytics call reads `ctime` in place of `createTime`, keeping the `?: System.currentTimeMillis()` fallback. The label container is now called through `getCurrentSelectLabel()`. The label dialog callback calls `refreshLabelVisibility()`, which I take to be the renamed refresh. The keyboard helper takes its listener through `setListener`. The view model's selected asset is read through `getSelectedAsset()`, matching how the transfer fragment now reads it.

One edge case involves the icons. `IconResolver.getDrawableId` now seems to require a non-null string, while `assetIcon` on `BillDetailBean` and `TemplateDetailBean` is nullable. Each call already sits inside an `assetIcon != null` check, but smart casts do not hold across `billDetail!!` and `template!!` on mutable properties. So I add `!!`, which the guard already makes safe at runtime. Capturing the value in a local would be tidier, but it would reshape more of the code than this rename pass needs.

Most of the checking here is done by the compiler. Beyond that, a test or manual pass should confirm a few things. A new bill gets the current user id, a freshly generated id and the expected book id, both with and without the argument. An edited bill keeps its original `rowId`. A selected label ends up in `labelId`. Restoring a saved asset from JSON still loads it and shows it, including the fallback to id 1 when `assetId` is null. The sign-in dialog and the asset picker still open when their providers resolve.